The ExoPlaybackException.handle extension maps renderer and source failures onto a PlayerError, but then discards it. Callers get nothing back, so the mapped error type, name and HTTP status data never reach anything. Callers need the resulting error, or nothing when the exception type isn't mapped.

Right now handle returns Unit. For renderer and source types it works out errorType, errorName, a message and a data map. Then it builds a PlayerError as a bare expression and drops it. For any other exception type it just returns early. So all the mapping work has no visible effect on the caller. The fix is to have the function return PlayerError? and return the constructed error at the end. The early exit for unmapped types becomes return null, and the comment is updated to say so. Returning null is better than throwing or inventing a generic error for the other types, because the function never mapped those types anyway. Existing callers that ignore the result still compile, but they probably need a look so they actually use the error.

A Robolectric test should pin the source path. It builds a 403 InvalidResponseCodeException with the message "Forbidden", wraps it via createForSource, and asserts on the returned error. The type should be ContentError, the name NOT_ALLOWED, and the data should hold statusCode 403 and statusMessage "Forbidden".